When several locally created posts are added to the feed list at once, the list only refreshes the first one correctly, so the rest can be missing, misplaced or out of sync on screen. Also, liking a post whose like count is unknown shows two likes instead of one. Both the post display and the like count should be correct.

In addLocalPostData and the method just below it, we insert getFeedsList(data) into mItems, but the adapter notification always reports a range of 3. That is right only when data holds a single feed, since each feed expands into a header, a content item and a footer. With more posts, the adapter's idea of its item count drifts from mItems, which can lead to wrong rendering or an inconsistency crash. I'll make the count data.size * 3 in both places. This still assumes getFeedsList yields exactly three items per feed, which is probably worth confirming. I also want the comment to state the per-feed count rather than a fixed 3. Passing the size of the list returned by getFeedsList would be more robust, but the multiplier keeps the change small.

In the praise toggle, the unlike branch defaults a null praise to 1 before subtracting, which is reasonable. The like branch also defaults to 1, so a null count becomes 2. That default should be 0. A test should insert several posts and check the adapter ranges, and should like a post with a null count and expect 1.